The playback state classes for audio items use inconsistent names such as IsPaused, IsPlaying and HasError. They should read uniformly as PausedState, PlayingState and ErrorState, like IdleState. Callers like the comments screen then import clearly named, consistent state types.

PlaybackItem moves its state through pauseAt, startPlaying, stop, fail and updateProgress. Today it assigns IsPaused, IsPlaying and HasError. updateProgress carries the duration over from a paused or playing state and otherwise uses 0, then switches to playing. The new comments fragment imports ErrorState, IdleState, PausedState, PlayingState and Status from app.di, so the state types are being renamed to the "...State" suffix there. This file has to follow, including the KDoc example, which should say PausedState(10, 300) followed by 20 gives PlayingState(20, 300).

This is a pure rename. Behaviour stays the same: the same constructor arguments are passed, the when branches keep their order, and the else branch still yields duration 0. The stop body is unaffected by what I rename here. Every other place that matches on the old names probably needs the same update for the build to pass, and that still needs a look. A test should check that updateProgress from PausedState or PlayingState keeps the duration and that from any other state it gives PlayingState with duration 0.